In the live cast publisher screen, an error in the stream behind the chat message updates currently ends in a helper call instead of a recovery. I want each error answered with a fresh attempt two seconds later, so chat updates keep arriving after transient failures.

Today the retryWhen function for the chat message binding in LiveCastPublisherFragment delegates to access$1600. Its per-error function casts the item to Throwable and passes it to lambda$bindUpdateChatMessageViewModel$45. What those helpers return is unclear from here. If they end the stream or emit an error, the subscription dies and chat messages stop updating until the screen is rebuilt. I will make $$Lambda$27 flatMap the error Observable through $$Lambda$46. I will make $$Lambda$46 ignore its input and return Observable.timer(2L, TimeUnit.SECONDS). Since the input is no longer cast, any item type is accepted.

RetryWithDelay would also fit, but it caps the retry count and keeps a mutable counter across subscriptions. Here I want every error retried with no cap. Observable.timer runs on RxJava's default computation scheduler, so anything downstream that touches views probably still needs to observe on the main thread, and I should check that. The helpers in the fragment may become unused and need a look. A test with a TestScheduler should show that after an error the source is resubscribed only once two seconds have passed, and again after each later error.